Several Robolectric test classes each carry their own private copy of "add a job through Home's Add Job screen and tap Done". EntriesTabTest has one, and so do ExportTest and JobClockTest, along with "open a job from the Home list" and "tap the Done item". The copies have drifted apart in signatures and behaviour. Some also pick a pay period or set a tax rate, and they check nothing about which screen actually opened. The tests should instead share a single way to add and open jobs, so every suite drives the app the same way and fails clearly when navigation goes wrong.

EntriesTabTest currently defines a static addJob(d, title, rate, taxRate, payPeriod). It clicks add_job_button, types into text_job_title, text_rate_per_hour and text_tax_rate, sets pay_period_spinner's selection, and idles. A separate saveJob clicks the action_done menu item through shadowOf. The one test that uses them always passes an empty tax rate and pay period 0, so those parameters do nothing here. ExportTest and JobClockTest each have their own three-argument addJob, and JobClockTest's version also opens the job afterwards. The duplication is the real problem, because each suite can silently diverge from how the app is driven.

I'm moving the shared steps into AppDriver. It gets addJob(d, title, rate), built on startJob and done, plus openJob, jobRow, text, db and query. EntriesTabTest then calls AppDriver.addJob(d, "Cafe", "1000") and AppDriver.addJob(d, "Shop", "2000") and drops its local helpers. It also loses its EditText, Spinner and shadowOf imports. I'm not carrying the tax-rate and pay-period parameters into the shared helper, since nothing uses non-default values. A suite that needs them later can call startJob, fill the extra fields itself, and then call done. In the Robolectric harness, leaving text_tax_rate untouched should behave the same as setting it to an empty string, but that is worth a quick check. The rate strings keep their meaning, with the money field reading digits as cents, so "1000" stays $10.00.

ExportTest and JobClockTest switch to the same helpers, and JobClockTest now calls openJob explicitly after each addJob. The shared helpers assert that AddJobFragment and JobDetailsFragment are the current screen. A broken navigation step then fails at the point it happens rather than later. The existing groupsEntriesAndOpensThem test should keep passing with only its job setup changed, and that is what pins down that the shared addJob builds the same two jobs.